The session detail screen needs actions that the back end supports but the app cannot call yet. Users should be able to end an active session right away, have a session's receipt emailed to their account, apply a validation code (a discount from the place they parked at), and view details of an open session. Without these, the detail screen can only show the session, not act on it.

SessionService covers only a few calls on sessions: the saved-session ones such as deleteSavedSession and the quick-park save body, plus the quote update body. It has no endpoint to stop a session, request a receipt, apply a validation, or fetch an open session by its platform id. So the repository and the new detail view model have nothing to call. I'm adding four Retrofit calls. stopSession and exportReceipt are POSTs on sessions/{id}, keyed by the numeric session id. The receipt call returns Call<Unit>, since only success matters. validateSession posts a small ValidationBody and gets back the updated Session. getOpenSession is a GET on open-sessions keyed by the platform session id string, so it needs the OpenSessionDetails import. I'm keeping the request and response classes nested in the interface, the same way UpdateSessionBody is.

The stop response carries a nullable session and a nullable canceled flag. A session stopped before it began is canceled and nothing is charged, and either field may be missing, so callers have to handle nulls. SessionRepository wraps each call with asLiveData. Tests should pin down the paths, the methods, the JSON body shape with a code field, and how StopResponse parses when fields are absent.